Rotating the screen while the add-phone-number bottom sheet is open, for example when inviting a relative without a number, should not crash the app. After the rotation the screen should come back with that dialog still showing, so the user can carry on.

Today `AddPhoneNumberDialogFragment` takes its `PhoneNumberListener` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor, and this class has none. That is probably why restoring it fails on rotation. The title and badge handlers call `listener.onSave()` and `listener.onSkip()` directly before `dismissDialog()`. The close icon only dismisses.

The smallest fix is to give the parameter a `null` default. On the JVM, Kotlin then generates a no-argument constructor, and the handlers can call the listener with `?.`. I am not moving to a fragment-result or activity-lookup scheme here, because that would touch every caller. A restored instance has no listener, so on it save and skip only dismiss and nothing is reported. That gap still needs a look. The test should rotate the invite screen while the dialog is showing, then check that exactly one fragment, `AddPhoneNumberDialogFragment`, is restored with its dialog.